The fragments obtain their view-model KClass through differently named wrappers: runtime.Reflection.a in some, tb.r_2.a in others. These names say nothing about what they do and differ from file to file. The view-model setup should use the standard, recognizable Kotlin reflection helper so the wiring reads plainly everywhere.

ResetUserPasswordFragment builds its viewModelLazy with FlowLiveDataHelper.createViewModelLazy. It passes Reflection.a(UsersViewModel.class), imported from runtime.Reflection, plus the store, extras and factory providers, which share one lazy owner. The single-letter method tells a reader nothing. Sibling fragments use tb.r_2.a for the same job. Both probably just produce the KClass for a Java class, so I want kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the conventional call for that.

I'll swap the import and the call here and make the same swap in the other fragments that use either wrapper, such as UsersFragment, AddUserFragment, SettingsFragment, ChangeNumberFragment and the deposit, expenses, profile and home screens. The provider wiring stays as it is. I still need to check whether anything else references runtime.Reflection or tb.r_2 before retiring them. A test should pin that each fragment's view model still resolves to the expected class, e.g. UsersViewModel here, and is scoped to the same owner as before.